In the runtime permission check in TermAndCondition (API 23 and up), the local variable names do not match the permissions they hold. The READ_EXTERNAL_STORAGE result sits in a variable called phoneState, and the READ_PHONE_STATE result sits in a cryptic phoneS. Anyone reading the grant and request conditions, or the debug logging, can easily pair the wrong permission with the wrong name. Please rename these locals so each name plainly says which permission it holds. The code must behave exactly as it does now: same checks, same log text, same request logic.

On API 23 and above, this block asks ContextCompat.checkSelfPermission about five permissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and READ_SMS. It logs each result through EliteSession.eLog.debug. If all five are PERMISSION_GRANTED, it sets permissionsGranted to true. If permissionsRequested is still false and any one permission is missing, it requests them. The trouble is the naming. The external-storage read result is stored as phoneState, and the phone-state result as phoneS. The logic is correct today, but only because every use of each variable happens to be paired with the right permission. Someone adding a check or changing one condition later could easily use phoneState thinking it means READ_PHONE_STATE.

The fix is a pure rename. The storage-read variable becomes readState, which matches writeState next to it. The READ_PHONE_STATE variable takes the name phoneState, which now describes it correctly. Since phoneState currently means something else, the order matters. I have to move the old phoneState to readState first, everywhere it appears, and only then rename phoneS to phoneState. Otherwise the two would collide or get swapped. The variable appears in four places: its declaration, the debug log, the all-granted check, and the any-missing check. I will go through each and confirm that READ_EXTERNAL_STORAGE pairs with readState and READ_PHONE_STATE pairs with phoneState in every one.

I am not restructuring this, for example into an array of permissions with a loop, even though the repeated comparisons invite it. The request is for clearer names with no change in behaviour. A loop would also touch the request call further down and the permissionsRequested flow, which I have not been asked to change. The log strings name the Manifest constants and stay exactly as they are. The comment about asking once per screen also stays as it is.

These are method locals, so nothing outside the block should be affected. I will still check that no other variable named readState already exists in the enclosing method. For testing, the behaviour to preserve is this. With all five permissions granted, permissionsGranted becomes true and nothing is requested. With only READ_EXTERNAL_STORAGE denied, or only READ_PHONE_STATE denied, a request is made once, and the following resume does not ask again. Each log line reports the state of the permission it names.